The dashboard view model's extension helpers use noun-style, capitalised names, such as QuickPollConfigLoader, PanelistStatisticsLoader and MobileDetailsSender, so they read like constructors. Its code also carries confusing names: a duplicate panelistId2 accessor, a portal-behaviour result held in a variable called panelistStatistics, and vague response2/result2 locals. I want these to read as ordinary, intention-revealing Kotlin, with no change in behaviour, so the dashboard flows are easier to follow and maintain.

Today the view model calls suspend extension functions as if they were classes: PanelistStatisticsLoader(it.panelistId, closure) and QuickPollConfigLoader(panelistId.toString()), and TokenHandler calls MobileDetailsSender. Kotlin style asks for lowerCamelCase verb names for functions, so I'm renaming them to loadPanelistStatistics, loadQuickPollConfig and sendMobileDetails. Each call site and the SurveyJobsTest call have to change with them. In the portal-behaviour path, response.value is the result of getPortalBehavior but is called panelistStatistics, which makes it look like the statistics call. I'll rename it portalBehaviorResult, covering both the null check and the later read of portalResult. The internal panelistId2 getter exists only so the quick-poll extension can read panelistId. It is probably there to dodge a clash with a local that the extension also called panelistId. I'll drop panelistId2, rename that local to portalPath, and let the extension read panelistId directly.

That rename has to be checked with care. Once the local no longer shadows it, panelistId inside the extension must resolve to the view model member, and that member must be visible from an extension function. I still need to confirm its visibility, or the removed getter has to come back. Everything else should behave the same. The questionIds locals and the logged strings are renamed only, and quickPollQuestions is still set before checkQuickPolls. The existing test, which checks that quickPollProgressMax stays null when max_questions is missing, should keep passing under the new name. A search for any other callers of the old names is still needed.